Folder names that begin with a capital Ü (for example "Übersicht") are rejected as invalid. Names starting with ä, ö, ü, Ä, Ö or ß are accepted. Ü should be accepted too, so German users can name folders naturally and the umlaut handling is consistent.

Right now, InitViewTask checks the folder name with Pattern.matches. The first character class allows ASCII letters and digits, the lowercase umlauts \u00e4, \u00f6 and \u00fc, the uppercase \u00c4 and \u00d6, \u00df, the symbols !@$#_ and whitespace. Uppercase Ü (\u00dc) is missing. A name that starts with Ü fails the leading {1,} class. The trailing ".*" would accept Ü anywhere after the first character, so only a leading Ü is affected.

The fix is to add \u00dc to the character class next to \u00c4 and \u00d6. A broader Unicode letter class such as \p{L} would also work, but it would change which names pass in ways nobody has asked for. The comment above still describes the rule correctly. The empty-name "too short" check runs before this pattern and is not affected. A test should confirm that "Übersicht" now matches, that the other umlaut names still match, and that ".hidden" and names starting with "-" are still rejected. Any user-facing text that lists the allowed characters probably needs a look too.